The chat date-separator check in the lead detail screen's addChatMessage no longer compiles, because the date-parsing helper in Utils has been reshaped. It should build again and still add a date entry only when today is later than the last message's day.

addChatMessage takes the date part of the last message's messageDatetime and appends " 00:00:00". It does the same for today's date, parses both with Utils.getDateFromString, and sets addDateEntry when today is later. Because both values sit at midnight, a second message on the same day adds no separator. Utils now declares getDateFromString as an extension on String inside the object rather than a plain function that takes the string. The old call form therefore stops resolving.

I bring Utils into scope with with(Utils) and call getDateFromString on each buffer. That avoids a top-level import and keeps the object as the namespace. The comparison and the midnight buffers stay as they are, so behaviour should not change. A test should check that a last message dated today adds no date entry and one dated yesterday does. Other callers of the old helper probably need the same kind of update.